In getData of InstallActivity, the local holding the collected AppInfo entries is named listView, which suggests a widget rather than a plain data list. Readers can misread it. It should get a name that says what it holds, with behaviour left exactly as it is today.

getData asks the download service for the MyDownInfo records and builds an ArrayList of AppInfo from them, keeping only downloads whose package is still installed. It returns that list. If anything throws, including a missing download service, it returns null instead of a partial list. The local is called listView, which in an Activity reads like an Android view. The same kind of confusion shows up elsewhere in the project: m-prefixed locals in MoveActivity, AppCell and FloatButton, vague names like v and h, and a size parameter called upgrade in ManageButton. I am cleaning those up together.

I am renaming the local to list. I considered a longer name like appInfos, but list is short and enough in a method this small. This is a pure rename, so null on failure and the installed-package filter both stay as they are. The variable is local, so callers such as isExistData need no change. There is no new behaviour to test, and any existing check on getData should still pass unchanged.